Logging across the app still goes through the in-house adbrix `Logger2` class. We want every call site, including this dropdown dialog, to log through a standard logging library instead. This unifies log handling and removes the dependency on the internal logger.

In `DoubleButtonDropDownDialog`, a `LaunchedEffect(Unit)` runs once. When `initialValue` is not empty, it logs `initialValue`, `initialItemId` and the `dropDownItems` list through `Logger2.log` before matching ids as strings. Here the logger is the only thing to change. I swap the `Logger2` import for `timber.log.Timber` and call `Timber.log` with the same message, so the initial-selection logic and the once-only behaviour stay as they are.

The same swap has to happen in every other file that imports `Logger2`. Those sites use several call shapes: static `log`, `error`, `instance.log`, `logger.log` and `logger.error`, plus a Java field built with a tag. Each still needs a look to confirm it resolves against the library's actual API. A plain `log(String)` may not match the library's signatures and could need a priority argument or a different method. A test or build check should confirm that everything compiles and that this dialog still preselects the matching item.